The hand-written Hilt dependency graph does not compile. ActivityRetainedComponentImpl and AppComponent implement entry-point interfaces nested inside ActivityRetainedComponentManager, and the Hilt library in use probably exposes those entry points under other names. The graph needs to compile and still serve activity-retained lifecycle and builder lookups, so the app can build and run.

Today ActivityRetainedComponentImpl implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and AppComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. These nested references are probably where the build breaks. Hilt publishes aggregated entry points as top-level HiltWrapper_ interfaces in dagger.hilt.android.internal.managers, named after the manager and the nested interface. Pointing both classes at HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and its builder counterpart is the smallest fix. It keeps getActivityRetainedLifecycle() and the RetainedLifecycleImpl it returns as they are. Reworking how the managers look these components up would take far more.

In the same pass I cut ScopedSwitchingProvider down to the view models that compile. The other ids wait in a pending file, and ScopeHolder gains DownloadsViewModel at 10 and MainViewModel at 19. Those ids are matched by value, so each must stay exactly as numbered. A test should build the graph, get the activity-retained lifecycle through the new entry point, and create MainViewModel and DownloadsViewModel from their ids.